The sourcing project test goes straight from the quotation list to the score-address button and never checks which project types get scoring. Inquiries should have no "评分地址" row, while negotiations (model 5) should show it. The test should pin down both cases so a regression in either one is caught.

Right now the test clicks btn_view_quote on the detail activity and opens PurchaseModuleQuotationListActivity directly from shadowOf(detail).getNextStartedActivity(), waiting for "¥11000.00". Then it clicks btn_score_address without any condition. That means the test quietly assumes the scoring row always shows. It never distinguishes an inquiry from a negotiation, so if the row leaked into inquiries, nothing would catch it.

I'll keep the started Intent in a local variable so I can open the list twice. The first open uses the plain intent and asserts with assertNull that AppRun.find on the decor view finds no "评分地址". The second open uses the same intent with putExtra("extra_model", 5), waits for "评分地址", and then goes on to the existing scoring flow. Reusing the one intent keeps every other extra the same, so the model value is the only thing that differs. This depends on the activity probably reading an extra named "extra_model". I still need to confirm that key name, and confirm that Intent and assertNull are imported.